The remote config code reads its values through unclear types and single-letter methods such as `i_2` and `a(...)` instead of the public Firebase Remote Config API. That makes the update dialog and ad-switch logic hard to read and likely to break on SDK upgrades. It should read the same keys through the documented API, with behaviour unchanged.

Right now the update runnable takes `owner.config`, typed as `i_2`, and calls `a("app_update_config")` and `a("app_update_log")` on it. The owner is `FetchCompleteListener`, which holds that config and reads `ad_version_switch` the same way. `RemoteConfigHelper` builds the instance through a chain of unclear internals: a hand-built settings object, a fetch handler reading a stored interval, and chained `onSuccessTask` calls. I'm moving the helper to `FirebaseRemoteConfig.getInstance()`, a settings builder with a 3600-second minimum fetch interval, and `fetchAndActivate()`. Because the listener's `config` field changes type, this runnable has to change with it. Here `getString` takes the place of `a`.

The guards stay as they are. The finishing/destroyed check still runs first. `getString` gives an empty string for an unset key, so the split yields fewer than five parts and the early return still shows nothing. Tests should cover an unset key (no dialog), a five-part value (reaches parsing and reads `app_update_log`), and a shorter value (returns early).